String lookups across the view code use several differently named helpers from com.zx.common.utils: resString, getStringRes, stringFromContext and stringPoint. This inconsistency makes the code harder to read and maintain. Every call site should use one uniform string-resource accessor.

In OperationVideoItemView, the share dialog's title-click handler sets view.text = resString(R.string.shareTo). Related views resolve strings through other helpers. The share-image title calls R.string.shareImage.getStringRes(). GoodVpItemView uses stringFromContext, and GoodItemView uses stringPoint. All of them just turn a resource id into text, so the spread of names is noise. The common utils package is settling on getString(id), so I switch this file's import from resString to getString and change the one call inside dispatchTitleClick. The result should stay the same, assuming getString resolves the same resource the same way. That still needs a look in the utils file, and I should confirm getString is a top-level function that doesn't clash with any Context.getString in scope here.

The other views need the same treatment, so no old helper is left in use. In GoodItemView, formatTo(x, 2) also becomes the extension form x.formatTo(2). A check should pin down that the title still reads the shareTo string after the click, and that the commission texts are unchanged.